Bottom sheets have no shared way to bind their views to data, and document events do not reach a standard refresh path, so each sheet wires this up on its own. I want one overridable refresh entry point on the base sheet that document events drive, plus a shorter way for sheets to track their subscriptions.

SNBottomSheet implements DocEventListener, but the shared code I'm touching does not route onDocEvent anywhere. Sheets such as ShareAppDialog keep their own refreshContent(forceRefresh) and call it from onViewCreated. Subscriptions are tracked through addDisposable, and subscribeOnClick already builds on it. I'll add an open updateViews(refresh) with an empty default, so sheets that show no data need no change. The base class will override onDocEvent(reload) to forward reload straight to updateViews. That gives every sheet one binding method, which document events call and which a sheet such as ShareAppDialog also calls at setup. I'll also add a protected Disposable.trackDisposable() that delegates to addDisposable, so chained subscriptions read naturally.

ShareAppDialog moves to overriding updateViews. Other subclasses that override refreshContent or onDocEvent probably need the same move, and that still needs a look. A test should pin down three things. onDocEvent(true) and onDocEvent(false) reach updateViews with the same flag. The default does nothing. A tracked disposable is disposed along with the sheet's others.